Two problems in QueryEngine. First, loading a document by URL leaves the opened reader open, even when parsing fails, so file descriptors leak. Second, when the same atom appears positive in one rule and negated in another, checking the opposite pattern corrupts the shared atom. Both need fixing.

Right now `load(url, base)` passes `UriUtil.openReader(url)` straight into `loadFromReader` and never closes it. A parse error raises LoadingErrorException and the reader is dropped while still open. I'll open it in a try-with-resources block so it closes on every path. Closing can throw IOException, and `load` only declares LoadingErrorException and InconsistencyException, so I'll wrap the IOException in LoadingErrorException. A test can load a temp file that always fails to parse, then check that no entry in /proc/self/fd still points at it.

The second problem is in the negation check. `factory.internCompound` hands back an interned atom that other rules share, and `opposite.negate()` flips that shared atom in place. A rule that uses the atom positively then sees it negated. `AtomNode.negate()` is changing to return a fresh atom from `create()`, copying `closed`, so here I assign the result and cast it to Atom2. The test should pin down a positive "known" rule and a negated "free" rule over the same blocked atom, and expect both heads to come out.